The next-bill bottom sheet's binding still refers to its text views as tvName, tvDetailItem and tvExtensionDebitDate. These names no longer match the layout or the generated base binding, which now use role-based names as other screens do. The sheet must bind its three texts under the new names so the project builds, with the same values and null handling as before.

Right now the constructor clears the tags on the root ConstraintLayout and on tvName, tvDetailItem and tvExtensionDebitDate, then calls invalidateAll so a first pass runs even without a view model. When the 0x7 dirty bits are set, executeBindings passes extend, extendDesc and viewModelNextBillExtendValue through BindingAdapters.setText, and a null anywhere along the viewModel/nextBill chain is handed over unchanged. The same role-based renaming is happening in other bindings, such as the project detail, vendor detail, billing payment and salesman input screens. So the field references in this class have to follow, or it will not compile against its parent class.

I am only changing identifiers: tvName becomes amountText, tvDetailItem becomes dateText, and tvExtensionDebitDate becomes titleText. Each keeps the value it received before. I am not touching the dirty-flag masks, the order of the bindings array or the null path, so behaviour should stay the same. I still need to check that the BottomSheetNextBillBinding fields and any fragment code that reads them use the new names. A test should check that each of the three views shows its expected string and that a null nextBill still clears them without throwing.